The scheduler project object has no way to handle requests to schedule, run or roll an optimization. Callers such as the scheduler application and the other skd4 code expect the project to offer these operations. This server has no optimizer, no roll, and no cron task behind them. Removing a scheduled run should quietly do nothing. Scheduling, running or rolling should fail with a clear scheduler message and never half-work.

Today SKDProject extends Mbo and implements SKDProjectRemote. The part I can see resets and reloads the project's model through SKDAppService: it removes the future model and fetches it again for the project id. It has nothing for a scheduled optimization, the roll, or running the optimizer. The other skd4 work probably depends on these entry points existing on the project, either through the remote interface or from bean code. None of the services behind them ship here. No cron task for optimization or roll exists, and no optimizer service is present.

I am adding removeCronTaskInstance, createCronTaskInstance, runOptimization and roll. The cron methods come in two overloads each, one taking a plain once flag and one taking a kind. Removal is an empty no-op, because with no cron task there is never an instance to remove. Throwing there would break any cleanup path that calls it unconditionally. Creation and roll throw MXApplicationException with scheduler/scheduler_cannotrunoptmz. runOptimization throws scheduler/failedaccessoptmzservices, since that is a failure to reach the optimizer rather than a scheduling refusal. I still need to check that SKDProjectRemote declares these signatures and that both message keys exist. Tests should pin down three things: removal returns quietly for both overloads, creation throws the expected group and key for both overloads, and runOptimization and roll throw their respective keys.